The hand-written Moshi adapters, including the one for EvteTorEntity, build their errors through app-side helpers named JsonDataExceptions. These come from different packages in different files (jsonutil, app.json, jsonerrors), and one adapter calls nullValue where the others call unexpectedNull. The toString of these adapters also goes through a UI-binding utility, ResourceTextUtils. I want every adapter to report null and missing required fields the way Moshi's own generated adapters do, consistently across all of them, and the JSON data layer should no longer depend on UI helpers.

In EvteTorEntityJsonAdapter, fromJson reads each key through selectName. A required field that is present but JSON null throws right away through JsonDataExceptions.unexpectedNull, passing the property name and the wire name. For date, the wire name is "jDate". Required fields that are still null after the loop (id, date, time, persianName) throw JsonDataExceptions.missingProperty while the entity is being constructed. The toString override calls ResourceTextUtils.buildWithCapacity with a capacity of 45 and the label "GeneratedJsonAdapter(EvteTorEntity)".

The problem is spread over several files, not just this one. Each adapter imports its own copy of the error helper, so how failures are worded and typed depends on which package an adapter happens to import. The global stock index adapter even calls a differently named method. A toString in the data layer should also not reach into app.ui.binding. Moshi already ships these helpers in com.squareup.moshi.internal.Util: unexpectedNull and missingProperty with the same (propertyName, jsonName, reader) shape, plus DEFAULT_CONSTRUCTOR_MARKER for the adapters that pick the synthetic defaults constructor. These are the calls Moshi's codegen emits. Using them gives one source of truth and lets the per-app copies probably go away once nothing imports them. I could standardize on one of the existing app helpers instead, but they already disagree with each other. Keeping them means keeping a wrapper whose only job is to match Moshi. The cost is depending on a package Moshi marks as internal. I accept that, because generated adapters depend on it in the same way.

For toString, Kotlin's buildString with an initial capacity gives the same string with no helper at all. The capacity only sizes the buffer, so the returned text stays "GeneratedJsonAdapter(EvteTorEntity)".

The behaviour I need to keep is the split between the two failure paths. A key that is present with a null value must fail inside the loop as an unexpected null. An absent key must fail afterwards as a missing property. The arguments must stay exactly as they are: "date" paired with "jDate", and the others paired with identical names. The nullable fields (englishName, change, percentChange, index, unit, category, persianSubCategory) must keep accepting null. bookmarkToken is still set on the built entity, since it is not a constructor parameter. In the other adapters, DEFAULT_CONSTRUCTOR_MARKER must swap in for the old marker in getDeclaredConstructor, so the reflective lookup still resolves. I still need to check every remaining importer of JsonDataExceptions and ResourceTextUtils across the project. Only after that can those helpers probably be deleted.

Tests for this adapter should check four things. First, "jDate": null raises a JsonDataException that names both date and jDate. Second, omitting persianName raises the missing-property error and not the null error. Third, a complete payload still round-trips, including nullable fields given as null. Fourth, toString returns the exact label. Similar null, missing and default-constructor cases for the other touched adapters would confirm the marker swap.